In the news detail screen, the "no network" bar that opens system settings gets pinned to the bottom, but nothing ever takes it away once the connection is back and content loads. The article page should show the bar when the network fails and remove it after a successful load, so it stops covering the page.

Right now NewsDetailActivity has a private addNoNetView that builds a NoNetViewBar on first use, stores it in mBottomNoNetHintView and wires a click that starts the settings activity. There is no way to take it down, and the field never goes back to null, so the bar can't be rebuilt either. In DetailLayout the method that shows the no-net state only sets the scroll view background, and hideBottomNoNetHintView is empty. So the bar stays up even after the load succeeds.

I'll make addNoNetView public and add a public removeNoNetView. It detaches the bar from containerLy and nulls the field, so the null check in addNoNetView builds a fresh bar next time. Adding and removing both stay in the activity, which owns containerLy. DetailLayout reaches them by casting its context to NewsDetailActivity. That assumes the layout only ever lives in that activity, which probably still needs a check. The no-net path calls add, and hideBottomNoNetHintView calls remove. The message-handler case that resets the scroll view state after a load also calls hideBottomNoNetHintView. Removing twice is harmless because of the null guard. A test should check that the bar appears when a load fails and goes away when the next load succeeds. It should also check that failing again shows exactly one bar and not a duplicate.